The callback that the repository tab activities implement so the list adapter can ask for a version-flag explanation is named vaguely. It is a generic "result listener" with a "deliver" method that takes an "explainCode" string, so nothing in the name says it opens the dialog that explains "ref", "test", "beta", "rc" or "final". Anyone reading the adapter or the activity has to trace the call to learn what happens. The callback's name and its method should say what they do: explain a flag. The behavior must stay exactly the same, including the first-run explanations and taps on flag icons.

Today RepoTABActivity implements NeutralCallback and ResultListener. Its ResultListener method is deliver(String explainCode), which is final. It inflates the flaginfodlg layout and compares the string against "ref", "test", "beta", "rc" and "final". For each match it loads the matching raw explanation resource, sets the flag icon and sets a quoted label such as "REFERENCE". The activity also calls deliver itself in the branch that shows an explanation the first time a user meets each kind of entry. That branch is guarded by the explained_* preferences. In TabListAdapter the tapped view's tag is checked against the same flag strings, and then passed to deliver if the context is a ResultListener.

The trouble is only in the names. "ResultListener" and "deliver" say nothing about explaining flags, and "explainCode" hides that the argument is one of five fixed flag strings. The project already has sharper names next to these. ActionListener has perform(String action), and its parameter is being renamed from str so it reads as an action. So the fix is to give this callback an equally direct name.

I'll add a small interface, FlagExplainListener, with one method, explainFlag(String flag). Its Javadoc will list the five accepted flags. RepoTABActivity will implement it instead of ResultListener, and deliver becomes explainFlag with the parameter named flag. The equality checks, resources, icons and labels stay as they are. The five first-run calls to deliver in the explained_* branch switch to explainFlag with the same literals. TabListAdapter switches its instanceof check and cast to the new interface.

I could keep ResultListener and just rename its method. But the interface name is the vague part, so I'd rather retire it here. Whether ResultListener still has other implementers or callers needs a look. If nothing uses it any more it can go, but I won't assume that. The instanceof guard in the adapter stays. Any context that doesn't implement the new interface still silently ignores flag taps, as before. Any tag outside the five flags still never reaches the method, because the adapter filters on them first.

In the same pass I'm tidying InstallDialog's DisabledClickListener. It has a private constructor plus a package constructor that takes an unused byte argument. I'll collapse them into one constructor taking the dialog, and update InstallDialog to build it with just the dialog. The only semantic risk across all of this is a missed call site. The compiler will catch any leftover deliver call on the activity in these classes, but it won't catch a ResultListener cast while that interface still exists, or reflection or string-based lookups, so I'll grep for the old names.

A test should confirm that each of the five flag strings passed to explainFlag opens the dialog with the right label and icon. It should also check that tapping a flag icon in the list still reaches the activity's explainFlag. It is worth checking that the first-run path still fires once per flag and sets its explained_* preference. Finally, the disabled install button should still respond through DisabledClickListener.